When a group notification is sent, each offline member's private profile is looked up through a document read whose call is unclear and not the usual Firestore fetch. The lookup should be an ordinary one-time document read, so every member is checked and the notification goes out.

For each entry in offlineUids, this handler builds a GroupNotificationListener with the shared processed counter and total, then reads users/{uid}/private/profile through StringFormatter.nestedDocument. The read is started with e(1). That name is unclear, and it is not what the rest of the code base uses for one-shot reads. The related files move in the same direction, for example get(1) becoming get() in ChatActivity. The aim is a plain get() on the document reference, which returns a Task that the existing success and failure listeners attach to unchanged.

I am keeping the listener wiring as it is. A failed lookup still calls listener.onSuccess(null), so it counts like a missing document and the last lookup to finish still sends. FcmNotificationSender now checks exists() and get("fcmTokens"), which fits a standard DocumentSnapshot. A test should check that with several members, where some reads succeed, some miss and some fail, the notification is sent exactly once and only after every lookup has finished.